Analytics event names are typed as raw string literals at every call to `Analytics.getInstance().logByEvent(...)`, spread across many screens. The same names recur in several places: "button_like_touched" and "button_dislike_touched" in the profile screen and the swipe cards, and "button_context_menu_touched" in the profile, chat and chat list menus. Nothing catches a typo or a drifting name, which would quietly split one event into two in the analytics data. Event names should be defined once, in one place, so every screen reports exactly the same name for the same action. The names actually sent must not change.

Today every screen passes its own string literal to `logByEvent`. In `ProfileFragment` that covers several events. Opening the screen logs "go_to_my_profile_screen" for the own profile or "go_to_profile_screen" for a foreign one. Every options item logs "button_context_menu_touched", whether or not the item is handled. The settings, edit-profile, like and dislike buttons log their own "button_..._touched" names. Other fragments, `ViewHolderCard`, `ChatListAdapter` and `BaseFragment` do the same. Several of these strings appear in more than one file.

The root problem is that the event vocabulary exists only as scattered literals. There is no single list of what the app reports, and the compiler cannot tell a misspelled name from a new one. One detail already hints at drift. The chat-tabs screen sends "go_to_favorite_chat_list_screen", and I would rather name its constant with the "favourite" spelling. That is fine only if the constant's value keeps the exact current string.

I plan to add public static final String constants to `Analytics` and have every call site reference them. Screen events get an `ACTION_GO_TO_..._SCREEN` name and button events get a `BUTTON_..._TOUCHED` name. `logByEvent` keeps taking a String, so each call site changes by one token and behaviour stays the same. I considered giving `Analytics` one method per event, or switching to an enum. Either would touch the logging API itself and grow the class for little gain, whereas constants keep the existing entry point intact. The constants' values must match the old literals character for character, or the dashboards would see events vanish and new ones appear.

All call sites across the listed fragments, adapters and view holders have to switch together. After that I need to search the whole project for any remaining `logByEvent("` literal, including in files I have not touched yet. In `ProfileFragment` the logging conditions stay where they are: the own-versus-foreign branch, the context-menu log firing before the switch, and the like and dislike logs sitting only in the branch that sends the request. A test should pin every constant's value to its old string, for example by reading the public static fields of `Analytics` and comparing them with an expected map. It should also check that no two constants share a value by accident.